Comparisons and helper calls across the codebase go through a class named ArrayUtil. Its name does not match what it provides: SDK level checks, null-safe equality and time conversion. Call sites, including the period and window checks in WindowEventListener, should use the library's general-purpose utility so the code reads plainly and has one source for these helpers.

In WindowEventListener, after resolving periodId and computing adjustedIndex from windowIndex plus holder.indexOffset, the code rebuilds windowInfo as a DeliveryRequest and trackInfo as a TrackDispatcher. It does so only when the stored windowIndex or periodId differs, and the periodId comparison uses ArrayUtil.areEqual. I plan to swap that to com.google.android.exoplayer2.util.Util.areEqual. It is probably the same null-safe equals, so the rebuild condition, including when both ids are null, should not change. I use the fully qualified name instead of an import, probably to avoid clashing with another class called Util. That choice is worth checking.

The other call sites move the same way. ArrayUtil exposes both sdkInt and SDK_INT, and objectsEqual next to areEqual. Each maps onto Util.SDK_INT or Util.areEqual. After that I still need to check for leftover ArrayUtil references before retiring it. A test should confirm that both dispatchers are rebuilt exactly when the index or period id changes, and are left alone when they match, including the null-id case.